Code that asks a file entry whether it is a folder goes through a method named isReadOnly, even though the method answers "is this a directory". Adding a favorite picks "folder added" or "file added" from it. The name misleads readers, and it sits beside a real read-only setter. I want the folder check to be named for what it means, with no change in behaviour.

In FavoriteAddTask the directory flag stored with a new bookmark and the choice between msg_favorite_added_folder_short and msg_favorite_added_file_short both come from fe.isReadOnly(). In the implementations I know of, that method is really a directory test: ZipDirEntry, FixedPathEntry and SpecialEntry return true, file-like entries return false, and MSCloudListEntry returns isDir. The FileEntry interface also has setReadOnly(boolean) next to it, so the name suggests write protection, which it does not mean. The fix is a rename on the interface to isDirectory. I am not adding a second method beside the old one, because a duplicate could drift.

Every implementation and caller has to move together: ShareArgs, FavoriteRemoveTask, LibraryFragment, BrivaRia, PropertiesDialogFragment, the entry classes, and MSCloudListEntry, which drops its own isDirectory that duplicated the overridden method. setReadOnly still needs a look to see what it affects now. A test should pin down that a directory entry still gets the folder message and a plain file still gets the file message.